This screen, which shows the self-diagnosis result ("自测结果") with its recommended diseases, consults, doctors and department links, and several sibling screens refer to resources through imports like `com.talvetor.talriro.R$id`, `R$layout` and `R$drawable`. These names do not fit the `R` class the build generates, so the source cannot be built cleanly from a normal checkout. Every resource reference should go through the app's generated `R` class in the usual form. The screens must behave exactly as they do now: same layout, same views, same click handling. The goal is only that the code builds and is easier to maintain.

This activity gets its layout, views, action bar icon and click targets through three imported classes: `R$drawable`, `R$id` and `R$layout`. `injectContentView` inflates `gh_intelligent_activity_current_disease_result`. `injectViews` binds about fourteen views by id. `initActionBar` uses `icon_back_gray`. `onClick` compares `v.getId()` with `actionbar_home_btn`, `disease_result_consult_more`, `disease_result_doctor_more` and `disease_result_all_dept`. The fragment transaction puts the recommended disease list into `recommend_disease_list_container`. All of this logic is fine. The problem is the way the resources are named.

Android's resource generator produces one `R` class with nested static classes `id`, `layout`, `drawable` and so on. In source you reach them as `R.id.x`. The `$`-joined form is unclear here, and it probably does not resolve to anything the build produces, so these imports are likely what breaks compilation. The clean fix is to import `com.talvetor.talriro.R` once and write every reference as `R.id.…`, `R.layout.…` or `R.drawable.…`. I could import the nested classes individually, such as `R.id` and `R.layout`, and keep bare `id.x` references. That would shadow common short names and read worse. Using the single `R` import is the convention, and the sibling screens I am changing alongside this one use the same approach.

The job is mechanical, but I need to catch every reference. That means the three imports, the transaction target, the action bar icon, the four ids in `onClick` and all the `bindView` calls. `disease_result_all_dept` is bound twice, once to `allDeptSection` and once to `allDeptButton`. I keep both bindings as they are. Cleaning that up is not part of this task. I also leave the literal values alone: `setVisibility(0)`, `setResult(-1)`, the `"0"` passed to `RelativeConsultActivity.newIntent`, and the `6` passed to `createDepartmentIntent`. The behaviour around `hospitalId` stays the same, including the existing comment that the more-doctors button does nothing when a hospital id is present.

One edge case applies to the sibling screens more than to this one. `ConsultingListActivity.onClick` uses `switch` with `case R.id.patient_info_btn`. That only compiles while the generated ids are constant expressions. It was already written that way, so switching to `R.id` changes nothing in that respect. This activity uses an if/else chain, so it does not depend on ids being constants.

Other screens change in the same way. `ConsultingListActivity` also uses `R$string`, and `PlaceAnOrderActivity` and `MedicineOrderDetailActivity` also use `R$string` and `R$color`. I should search the whole module for any leftover `R$` reference, including in files I am not otherwise touching, because one missed import will still break the build. Where a file imported `R$color` or `R$string`, I need to check whether anything in it still uses those resources, so the single `R` import covers all of them.

For verification, the main check is that the module compiles with no `R$` imports left. Beyond that, I should manually or instrumentally open the diagnosis result screen and confirm three things. First, the layout inflates and every bound view is non-null. Second, the recommended disease fragment appears in its container when diseases come back. Third, each click works as before: the home button finishes with `RESULT_OK`, the more-consults button opens the related consults, and the more-doctors button opens the doctor list only when there is no hospital id. The all-departments action should send a logged-out user to login first.